The training dialog code is harder to read than it needs to be. It builds a database handler that nothing uses. In the upgrade row binding, a local named `cost` first holds the upgrade cost and is then reused to hold the effect value, with a comment explaining that reuse. The floating action button that only closes the dialog is held in a variable called `root`. I want this dialog tidied so that names say what things are and unused objects are gone. The visible text and behaviour should stay exactly as they are.

Today the dialog setup creates an SQLiteDatabaseHandler from the activity and stores it in `databaseHandler`, but nothing in this method reads that local. In the per-upgrade binding, `cost` is assigned `upgrade.getUpgradeCostParsed()` and used for the cost label. Each branch on `getUpgName()` then overwrites it with `String.valueOf(upgrade.getEffect())` before building the effect label. The comment exists only because the reuse is confusing. The close button is fetched from `R.id.addNode` and named `root`. Its comment already says it adds no node, but the variable name says nothing useful.

I plan to drop the unused handler. I also want to inline the cost and effect values straight into the `setText` calls, so no variable carries two meanings, and to rename the button to `closeButton`. I'm keeping the `addNode` id, because changing it would mean touching the layout for no gain. I considered replacing `cost` with a separate `effect` local, but each value is used once, so inlining is simpler.

Edge cases: concatenating `upgrade.getEffect()` directly into a String should give the same text as `String.valueOf`, so labels like "-Xs / level" and "+X% / level" stay byte-for-byte the same. Merging the split string pieces such as `"s" + " / level"` into one literal doesn't change the output either. Removing `new SQLiteDatabaseHandler(mactivity)` is only safe if the constructor has no side effect this dialog depends on, such as creating or upgrading tables, so I still need to check that. The same cleanup fits the other dialogs that build throwaway handlers. A test should pin the three effect label strings for FASTERCOOLDOWN, ADDEDATTRIBUTES and the default case, the cost label, and that the close button still only dismisses the dialog.